View-model coroutine launches go through a project-local ViewModelScope helper, and different call sites use different accessor names for it (of, get, getScope, a). Every view model should get its scope the same, standard way, from the androidx lifecycle library's view-model scope extension. That keeps launches consistent and tied to the lifecycle.

Right now LaunchAction's invoke switches on type. For type 0 it launches a DiscardDialogCoroutine with mode 1, and for any other type with mode 0. Both branches get the scope from ViewModelScope.of(model). The same helper class is called through of, get, getScope and a in other files, such as NotetypeListViewModel, PackageDialogClickListener, BackgroundTask and DrawingToolbarViewModel. Scope lookup is therefore scattered across several spellings of a local wrapper when androidx.lifecycle already provides ViewModelKt.getViewModelScope.

I am replacing each call with ViewModelKt.getViewModelScope and adding the import. I am not folding everything into one corrected local accessor. That would keep a wrapper that adds nothing and needs upkeep.

Behaviour must not change. The two mode bytes, the trailing 3 argument and the immediate return of unit all stay as they are. Whether the old helper can then be deleted still needs a check against the files I haven't gone through. A test should confirm that type 0 launches mode 1, that other types launch mode 0, and that the coroutine is cancelled when the view model is cleared.